The ad consent listeners in the ads package depend on callback types from the home UI package, so ad code cannot stand apart from the UI layer. They also call AdManager by names that no longer read well. The ads code should take plain Kotlin function types for its callbacks and use AdManager's consistent, shorter naming, while consent and initialization behave exactly as before.

ConsentUpdateListener takes its completion callback as MultiPurposeAction, imported from app.ui.home. Both of its constructors do this, the primary one and the secondary one that takes the same arguments in a different order. When the consent info update fails, and also on the path where the activity is finishing or destroyed, it checks consentInfo.canRequestAds(), records that on AdManager, calls AdManager.initializeAds when ads are allowed, and then runs onDone. The only thing it needs from the UI type is "call with no arguments", so a () -> Unit says the same thing and removes the dependency on the UI package. Existing call sites that pass lambdas should keep compiling. Call sites that pass a MultiPurposeAction instance still need a look.

AdManager is renaming initializeAds to initialize, so every call here has to follow, and so do the calls in ConsentFormDismissListener and ConsentFormCallback. The control flow stays exactly the same: on the finishing-activity path, onDone still runs before the early return, so the caller is never left waiting. I am keeping both constructors rather than folding them into one, because callers probably use both argument orders. A test should check that onDone runs exactly once on the success path and on the finishing path, and that initialize is called only when canRequestAds is true.